The incoming-call notification actions open MainActivity through ARouter's path lookup. We want that screen opened by its route path through the app's own router, as the other call and feed entry points are. Answering from the notification should still land in MainActivity with the same chat parameter extras, for both anchor and audience.

When the user acts on the notification, InComingCallNotificationActionReceiver handles it. If the call can't be opened directly, it clears IncomingCallNotifier's roomParam and calls ARouter.getInstance().build("/main/MainActivity"). It passes chatParamType as 2 with chatParamAnc for the anchor, or as 1 with chatParamAud for the audience, then calls navigation(). The audience side otherwise goes through RouteNavigator.openChatAudience. The app is moving path navigation onto router.ArouterNavigator. That class maps each path to an activity class name in its own table and starts it with an explicit Intent through RouteNavigator. Its Postcard keeps the same withInt, withParcelable and navigation() builder calls. Because of that, the swap here only changes the import and the two entry calls, and the extras keep their keys and values.

I'll use ArouterNavigator.get(), which returns the same instance as getInstance(). The risk is an unmapped path, since build throws IllegalArgumentException for one. "/main/MainActivity" is in the table. With no context, navigation() falls back to the current activity. A test should check that both branches start MainActivity with the right chatParamType and parcelable key.